The profile video list screen (the container that shows a user's own or pinned videos in the full-screen player) no longer lines up with the rest of the video list screens. The shared layout, the navigation arguments, the list fragment's API and the profile view model's flow names have all moved, so this screen is out of step and blocks the build. It should look and behave like the competition, deeplink and sound video list screens. It should open at the chosen position, load the right video set, refresh, and confirm posted comments. This keeps all four list screens consistent and maintainable.

Today `UserVideoListContainerFragment` keeps its binding, the child `VideoListFragment`, and both view models private. It adds the child into `R.id.video_list_container` and reads `listArgs.listNavControllerId` and `listArgs.initialVideoIndex`. It assigns `videoAdapter.videoListener` as a property and launches post-comment collection by passing a `PostCommentObserverCoroutine` object as the `block` of `launch`. It also reads `userVideosFlow` and `pinnedVideosFlow` from `ProfileViewModel`. The sibling containers are moving to a common shape: one `InputBinding` layout with `R.id.fragment_container`, args named `parentEntryId` and `startPosition`, and a list fragment driven through `setPageIndex` and `setVideoListener`. The old names here probably no longer resolve, so this file has to follow.

The handlers in `app.fragment.injection` (`RefreshClickHandler`, `UserCommentClickListener`, the comment observer) receive the fragment itself and need to reach its binding, adapter and view models. Keeping those private would force accessor methods or copying state into each helper. Making them `internal` matches what the competition and deeplink containers do. It lets the helpers live in the same module without widening the public API. `listArgs` can stay private because only this class reads it.

For comment results I'm switching from a block object to calling `postCommentObserverCoroutine` inside an ordinary `launch { }` lambda. Inside that lambda `this` is the `CoroutineScope`, so the fragment must be passed as `this@UserVideoListContainerFragment`. Otherwise it won't type-check, or it would hand over the wrong receiver. The post-comment button goes through `setOnClickListener` with `UserCommentClickListener(this)`. That listener probably implements `View.OnClickListener`, which still needs a look. `ivBack` keeps the `onClick` extension with `RefreshClickHandler`.

Timing stays as before. The child is added on every view creation, and the commit runs later. Setting the page index and listener right afterwards therefore only touches fields on the child, never its view. Collection stays on `viewLifecycleOwner.lifecycleScope`, so it stops in `onDestroyView`. The profile view model stays behind a `lazy` wrapper around `hiltNavGraphViewModels`, so `parentEntryId` is read from the arguments only on first use and not during construction. The video-type branch is unchanged. `VIDEO` maps `userVideos` with a null `data` becoming an empty list. The other branch maps `pinnedVideos` directly. Both use `mapLatest`, so a stale mapping is dropped. I should still confirm that `ProfileViewModel` exposes those names with the same shapes.

Other pieces have to agree: the nav graph's arg definitions, the `InputBinding` layout id, `VideoListFragment`'s setters, and the injection helpers' signatures. A test should check several things. The list opens at `startPosition`. The view model comes from the graph entry named by `parentEntryId`. `ProfileVideoType.VIDEO` shows user videos, and the other type shows pinned ones. Refresh reaches the view model, and a successful comment post produces feedback only while the view exists.